When the payment server sends back a body that is not valid JSON, on either the error path or the success path, the SDK only logs it. The merchant app then gets no callback at all and waits forever on a payment that will never finish. Unparseable responses should end in a failure callback for the current order, so the app can tell the user and move on.

Today both byte-level entry points of BasePaymentHandler, onError(byte[]) and onResponse(byte[]), decode the bytes with the default charset and parse them into a JSONObject. If that parse throws a JSONException, they log through Logger and return. So neither the JSON-level subclass hooks nor any failure callback ever runs. In onError, a successful parse also forces status to TxnState.FAILED before it is handed on. The gap exists only on the parse-failure branch, where the flow just stops and the caller is left hanging.

I'll keep the logging and add, in each catch block, a call to CFCallbackUtil.sendOnFailure. It takes the order id from CFPersistence and a response built with CFUtil.getFailedResponse("payment request has failed") and CFUtil.getResponseFromError. I considered building a fake JSONObject and routing it through the subclass onError, but subclasses probably expect server fields that would be missing. Going straight to the failure callback keeps them out of it, and I'll reword the comments to say so. I still need to check two things: how sendOnFailure behaves if the persisted order id is null, and whether any subclass already reports a failure elsewhere for these cases, since that would fire the callback twice. A test should feed non-JSON bytes into both methods and assert that the failure callback fires exactly once with the stored order id and that the subclass hooks are not called.